The JCP v2 next-edit client transport no longer matches the code around it. It reads the endpoint URL, the JWT and the shared HTTP client through getter calls, and it reports call timing through a standalone helper that takes the reporter as an argument. The settings, the HTTP client storage and the reporter now expose these in a different form. The transport should work with them again and keep the same behaviour. It should also be possible to drive it end to end against a local test server, so that both the success path and a failing server are covered.

Today `send` gets the shared client with `HttpClientStorage.getInstance().getHttpClient()`. It calls `NesJcpV2ClientSettings.getServerUrl()` twice: once to build `endpointUri` and once as the target of the `httpClient.request` call. `getAuthHeaders` reads `NesJcpV2ClientSettings.getJwtToken()`. Both the exception branch and the success branch report timing with `reportTransportCall(reporter, NesTransportCallTiming(...))`. Around this, the settings and the client storage are moving to property-style access, with `serverUrl`, `jwtToken` and `httpClient` read as plain properties. The reporting helper is moving to an extension on the reporter. So each of these call sites has to follow. The JWT probably now comes from a value set while the IDE runs, which a test can set directly, but the exact wiring inside `NesJcpV2ClientSettings` still needs a look.

I am only switching the call forms: `httpClient`, `serverUrl`, `jwtToken` and `reporter.reportTransportCall(...)`. Control flow stays as it is. `e.rethrowControlFlowException()` still runs before the call timing is reported, so cancellation is never counted as a send failure. `reporter.onModelCalled()` still comes before the round-trip timer starts. The endpoint is still read twice; collapsing that into one read is tempting, but it is a separate decision. A null token still goes through whatever fallback `getAuthHeaders` already has, and its doc says a null result skips the request. Keeping compatibility getters on the settings was another option, but that would leave two ways to read the same value.

A test against a loopback server with the registry keys set should pin down two things. On success, the suggestion the server computes comes back through the schema; the reporter shows one model call and one finished call, stop reason "stop", and the network path "/nes/generate/v2". On a 500, the response is null, the status and the server's error text are logged, one call is counted as finished, and no stop reason is recorded.